The test helper for clicking views still reaches into ButterKnife's private click debouncer before every click. That ties the test code to a library internal the app should no longer need. Clicks in tests should simply perform the click and let the app respond.

Right now `Screen.click` uses `ReflectionHelpers` to set the static `enabled` field on `DebouncingOnClickListener` back to true. Only then does it call `performClick()` and `load()`. The reason is in the comment: ButterKnife allows one click per frame and re-enables clicks from a posted runnable. If that runnable is lost with an earlier test's looper, every later click is ignored.

The plan is to drop ButterKnife from the project, so this reset has nothing left to guard. It would also stop compiling once the library is gone. I could keep the reset behind a class-presence check, but that only preserves dead coupling. So I remove the reset and both imports. `Screen.click` then just performs the click and lets the app load.

I still need to check that no click handler anywhere is bound through ButterKnife. If one is, back-to-back clicks across tests could silently stop working again. A test doing repeated clicks across separate test methods should pin that down.